The app logs through its own in-house debug logger, while the rest of our code logs through the shared SDK logger. Logging should go through the SDK logger everywhere, including SettingActivity, so output is consistent and the duplicate helper can be retired.

SettingActivity imports com.brisania.g.util.ELog and uses it in goHome() to print NotifyManager.isMain before deciding whether to finish or start HomeActivity. The other classes that log are moving to kr.co.milavia.sdk.util.ALog with the same d and e calls: UrlManager, WebViewActivity, AccessLogTask, ChatActivity, PointActivity, EmoticonListAdapter, PointBuyGGPActivity and HttpConnection. This file has to move too, or it stays tied to the old helper. ALog exposes the same static d(String) signature, so swapping the import and the single call keeps the message and the goHome() branching exactly as they are.

I'm not adding an alias or wrapper, because a straight swap is simpler. Whether ELog still has other callers, and so whether it can be deleted, still needs a check across the project. The HttpConnection charset tweak is unrelated to this file. For tests, SettingActivity should compile against the SDK, and goHome() should behave the same for both values of isMain.